Dialog types and fragment argument keys are written as bare numbers and repeated string literals across the adapter, activity and fragments. A typo or mismatch between the putting side and the reading side fails silently. Give them single shared named definitions so intent is readable.

Right now the rename entry in the theme adapter's popup menu calls setTypeOfDialog(1). The create entry in MainActivity passes 0, and the comment there calls it a "type 0 dialog". The bundle keys "arg_section_id", "arg_themes_id" and "arg_formula_id" are typed out separately wherever MainActivity fills a Bundle and wherever ListThemesFragment, ListFormulasFragment and FormulaDetailFragment read them. If a key is misspelled on one side, getInt just returns 0, and a wrong dialog number picks the wrong dialog. Nothing flags either mistake.

I'll keep these values in one constants holder and static-import them at each use: RENAME_COLLECTION_DIALOG here, and CREATE_COLLECTION_DIALOG and the ARG_* keys elsewhere. I'm not turning them into an enum, because setTypeOfDialog takes an int and I don't want to touch the dialog class. The constants must keep exactly 0, 1 and the existing key strings, so behavior stays the same. CollectionDialogs probably switches on those integers, and it should use the same constants; that still needs a look. A check should confirm that rename still opens the rename dialog and that the fragments still receive their ids.